The air-conditioning details body composable still uses unclear names. Its snackbar host state field and constructor parameter are typed with a one-letter type `s`, and the confirmation dialog texts come from a helper simply called `stringResource`. Other composables in the project are having vague helpers and types given descriptive names. This class should follow along so that readers can see what the host state is and what each helper does, and so that it keeps compiling once the shared helpers and types are renamed. Behaviour must not change.

Right now `AirConditioningBodyContent` keeps a `hostState` field whose type is the bare name `s`, and the constructor takes and stores it under that type. The name suggests it is the snackbar host state, but the type name says nothing. In the branch that shows the mode-change confirmation dialog, the title, description, confirm and cancel strings come from `CommonUtils3.stringResource(resId, composer)`. The description resource is chosen by `getModeChangeReason()`: the timer text for one mapping, the time-program-quit text for a null reason and the other mapping.

My plan is to type the field and parameter as `SnackbarHostState` and to call the helper by its clearer name, `CommonUtils3.getStringResource`. Related files are doing the same kind of cleanup. They swap `MiscHelpers.rememberKeyed` and `CompositionApplier.set` for `NodeUpdater.set`, and they use `TestTagKt.testTag` in place of a helper on `StringResources2`. So this class must follow the shared helpers and types once they are renamed. I could leave a forwarding `stringResource` next to the new name, but keeping two names for one helper is what this cleanup is trying to end, so I update the call sites instead. All four dialog strings use the same helper and must change together. I keep the resource ids, the reason-to-text mapping, and the replace-group keys such as -1476540023 as they are.

Other users of `s` or of `CommonUtils3.stringResource` elsewhere in the project still need a look, and anything that builds this lambda has to pass the same object it passed before. A test, or at least a screenshot check, should confirm that the dialog still shows the "are you sure" title, the right description for each reason (including null), and continue/cancel buttons that call confirm and cancel.